The constant for the user's birth year key is misspelled in several screens: the favorites list, the reports area, the admin area, the users list and the search results. It reads BIRTHDAT_YEAR, while its value is "birthday_year". The app works, but the typo is confusing to read, hard to search for, and easy to copy into new code. I want the name spelled correctly everywhere it is declared and used. The stored key and how each screen reads and shows a user's age must not change.

In this fragment, a static final String named BIRTHDAT_YEAR holds "birthday_year". It is used in three places. When a favorite is opened, the code reads the age out of the user HashMap. In two Firestore result handlers, the code calls toString on the field from new_user and copies it into a HashMap<String, String>. Each of the other screens declares its own copy of the same misspelled constant and uses it the same way. ReportsArea and SearchResults sometimes pass the literal "birthday_year" to new_user.get instead of the constant.

The problem is only the identifier, not the data. Because the value stays "birthday_year", renaming the constant to BIRTHDAY_YEAR changes nothing at runtime, in Firestore or in the maps. I could move the key into one shared class so there is a single definition. The code points that way, since every fragment repeats the same set of key constants. That refactor is larger, though, and would touch many unrelated constants. I'm keeping this to a rename in each class that declares the constant. I'll leave the literal "birthday_year" lookups as they are.

Each class has its own private-package constant, so the rename must be applied in each class separately. Any missed use of BIRTHDAT_YEAR will fail to compile rather than misbehave, which makes the rename safe to check. I still need to search the project for any other class that declares or uses the old spelling. No behavior test is really needed. If anything, a check that the key is still "birthday_year" and that a favorite's age field still fills would confirm nothing moved.